The micro-shop account overview calls its account-detail and withdrawal-check services at a hard-coded absolute address. It therefore ignores the app's configured server and cannot be pointed at a test or staging backend. Both requests should go to the same configured base address the rest of the app uses.

In the account overview activity, getData and check each pass a full literal URL to RequestParameter.setUrl, one for shopAccount/detail and one for shopWithdraw/withdrawalsCheck. Other screens that hit the same service, such as the companion balance and micro-order list screens, also hard-code hosts, and those hosts differ from each other. So the app talks to several backends, and none of them follows configuration. Instrumented tests against a local fake server cannot reach these screens this way.

I'll build each URL from Constants.BASE_URL plus the path segment after the api prefix. This assumes BASE_URL already ends with the service-center api prefix and a trailing slash, which I should confirm. The shopId and attachmentId parameters, and the entity-model branching, stay as they are. A test should log in as a shop and open the overview, then wait for the withdrawable balance loaded from the fake server. It should then confirm the withdrawal check lets the apply screen open and that a filed withdrawal is recorded for that shop.